The Robolectric tests for the ranking screens repeat the same two steps in many places: sign in with the seed password, then poll until the default project is set. The sales-control tests do too. Title-bar handling is also mixed together in one step: the menu-picking helper both taps the title bar and picks from its menu, and the title read does not say which title it returns. Each area keeps its own copy of these steps. I want one shared set of steps in the common test base, so that every area's tests read the same way and a change to the app is fixed in one place.

Right now each rank test calls signIn with "123456" and then waits on LocalStoreSingleton.getInstance().PrecinctID > 0. It reads the heading with title(activity, layoutId), and pickMenu(activity, layoutId, item) both taps the title bar and chooses the entry. SaleRankJobsTest even spells out the singleton's full package name inline. The sales-control base class has its own copies of menu, dialog, list and form helpers. So these steps are written more than once and have already started to differ.

I'm moving the shared steps into AppTestCase. signInToProject(account) signs in with the seed password and waits for the default project, so no rank test needs to import LocalStoreSingleton any more. I'm splitting the menu step in two. tapTitle(activity, layoutId, …, …) only opens the menu from the title bar, and pickMenu(activity, item) only chooses from the menu that is open. I'm keeping these separate because not every menu opens from the same spot. One combined helper tied to a layout id would lead each area to write its own variant again. I'm calling the title read centerTitle, because a title bar can carry more than one text and the name should say which one it returns. With these helpers in the base, SaleTestCase can drop most of its imports and its copied helpers. That class's saleTab probably wants to use signInToProject too, but I still need to check it.

The tricky part is the order. pickMenu now expects a menu to be open already, so every call site has to tap the title first. That includes the repeated pick of "签约" in SaleRankJobsTest and the pick of "回款" in myPerformanceRanksTheAgentsOnly. The assertions themselves stay as they are: the menu entries listed, the headings "销售排名" and "排名-指标-模块化", and the list rows. That way the tests still pin down the same screen behaviour, and only the helper calls change.